When I set the "to" time in the time filter dialog with only one date selected, things break: the code assumes two selected dates and reads and removes the second entry, which doesn't exist. Setting the "to" time should work whether one date or two are selected. It should change the last selected date and leave the single-selection "from" value in place.

Right now saveTimeToFilter picks the date to edit with selectedDateInMS[0] for "from" and selectedDateInMS[1] for "to". Then it drops the old value from the filter's values, adds the new time, and calls removeSelectedItem(if (isFromTime) 0 else 1). With only one selected date, index 1 is past the end, so both the read and the removal go wrong. The "to" side should point at the last selected element and not a fixed index. For the read, I'll use selectedDateInMS.size - 1. That is the same as index 1 when there are two dates and index 0 when there is one. For the removal, I'll look at filter.getSelectedValues().size. "From" still removes index 0. "To" removes selectedCount - 1, but only when the count is greater than 1. With a single selection, the "to" value is the "from" value shown twice, so it stays where it is. I could clamp the index instead, but then the "to" path would pull out the only selected item, and the re-insert code afterwards probably expects it to still be there.

I'll also add a note in bindClickListeners: negativeButton is the OK button and positiveButton is Cancel, which looks backwards at first. A test should cover saving "to" with one selected date (no crash, the value stays in place) and with two selected dates (the second one is replaced). Both getSelectedDateInLong and getSelectedValues should have the same ordering and length, and that still needs a check.